On MIUI, setting the launcher badge takes a different route depending on whether a notification is passed in. With a notification, it reaches through reflection into a hidden MIUI field, sets a per-notification count on it and posts the notification again. Without one, it sends MIUI's message-update broadcast. The app never passes a notification, so the reflective branch is unused code that leans on undocumented platform internals. MIUI badges should always be set from the app's whole count through the broadcast, and the class documentation should state which parameters go unused.

Right now sendBadgeNotification branches on the ROM. On MIUI it checks whether notification is null. When it is not null, it reads the hidden extraNotification field, calls setMessageCount with thisNotifyCount, and reposts the notification through NotificationManager under notifyId. When it is null, it broadcasts APPLICATION_MESSAGE_UPDATE with the package/launcher component and the count as text, or an empty string when count is not above zero. The callers probably never pass a notification. I still need to check every call site, but if that holds, the reflection path is dead weight that depends on an undocumented field and method and could quietly break on a different MIUI build.

I'll drop that branch and keep the broadcast as the only MIUI path. I'm not deleting the notification, notifyId and thisNotifyCount parameters from the signature, because that would force changes at every caller and in the other ROM branches, which may still use them. Instead the Javadoc will say that count is the app's whole badge and that those three parameters go unused. The class comment changes too, so it no longer describes MIUI as using a notification. With nothing posting notifications here anymore, the NotificationManager import goes away. The Huawei, Oppo and default branches stay as they are.

One edge case to keep: a zero or negative count still sends an empty message text, which is what clears the badge. I also need to make sure the surrounding try still catches any failure from sendBroadcast. A test would fake a MIUI ROM, perhaps through a Robolectric setup, call the method with a non-null notification and check three things: a single broadcast goes out with the expected component and count text, nothing is posted to NotificationManager, and a zero count produces an empty text.